The home screen code, along with the other activities, adapters and custom views, still casts every findViewById result to a concrete view type. Since the project now compiles against an SDK where findViewById is generic, those casts are redundant. The IDE and lint flag each one as a redundant cast, which hides warnings that matter. I want view lookups written without these casts throughout the app. Every screen must keep the same behaviour: same views, same listeners, same null handling. The result should compile cleanly, and the lookup code should be shorter and easier to read.

In onCreateView, HomeFragment inflates fragment_home and then assigns about two dozen fields one at a time. It does this for appBar, toolbar, searchView, slider, loader, the weather header views (cityText, tempText, detailWeatherText, dateText, weatherIcon, refreshIcon), collapsingToolbar, the twelve category LinearLayouts, and priceRecycler. Each assignment is written as an explicit cast around view.findViewById. Once compileSdk is 26 or higher, View.findViewById and Activity.findViewById are declared as generic methods that return T extends View. The target type is then inferred from the declared type of the field, so every one of these casts repeats information the compiler already has, and lint reports each one.

My plan is to drop the casts and leave the assignment targets unchanged. I could instead introduce a small typed helper or move to view binding, but either would mean a much larger edit across many files. The generic signature already gives the same type inference, and plain assignments keep each line easy to read. Things that are not findViewById calls I leave alone. The cast of getActivity() to AppCompatActivity for setSupportActionBar is still needed, and I keep it.

There are a few details to check. searchView was cast with the fully qualified com.lapism.searchview.SearchView, probably because the class also implements SearchView.OnQueryTextListener from a different package. With inference, the type comes only from the field declaration, so I need to confirm that the field is declared as the lapism type. If it is not, the assignment will infer the wrong class and will either fail at compile time or fail at runtime. Inference only works where the result is assigned or passed to a typed target. Any call chained directly on findViewById would still need a cast, but this method has none. Runtime behaviour stays the same: the compiler inserts the checkcast at the assignment, so a mismatched layout ID still throws ClassCastException at the same point. A missing view still comes back as null. The existing null check on collapsingToolbar keeps working as before.

The same cleanup applies to the other classes that do lookups. That includes activities such as PIHPSActivity, MapsJalanActivity, PilihPasarActivity and InfoHargaPanganActivity, view holders such as JenisIzinViewHolder, and views inflated from library layouts, as in TextSliderView. In PIHPSActivity, the price passed to AppUtils.formatCurrency is currently boxed with Double.valueOf, and a comment explains that this is only to widen the int. I will drop that wrapper and pass price directly, which probably relies on formatCurrency having an overload or widening path that accepts it. That needs checking when I make the change. The comment that justified the boxing should go with it.

I also need to confirm that the build's compileSdk really is 26 or higher. Without it the generic signature does not exist and none of this compiles. After the casts are gone, some imports might look unused. In HomeFragment, though, the field declarations still reference AppBarLayout, LinearLayout, TextView and the others, so those imports probably stay. I will let the IDE confirm.

For verification, the first check is that the project compiles with no new warnings and that lint no longer reports redundant casts in these files. I will then open the home fragment and confirm that the toolbar, search view, slider, weather header, refresh click, collapsing title colours and the horizontal price list all work as before. The other edited screens should also inflate and bind normally. On the PIHPS cards in particular, the formatted price text should match what was shown previously.